In the welcome presenter, the ad-config request names its second value `openId`, but the backend keys ad configuration by tenancy ID. That misleads anyone wiring up the splash flow into passing the user's openId. The parameter should clearly ask for a tenancy ID.

Today `getAdConfig(String openId)` forwards its argument unchanged as the second parameter of `Api.getApiService().getAdConfig("csj", ...)`. It then runs the usual transformer, scheduler and lifecycle binding. Per the doc comment, a failure, a null response, a non-zero code or null data all send the user straight to main. That fallback hides a wrong identifier, because a bad value just looks like "no ad". The `openId` name therefore invites the wrong value with nothing to show it went wrong. Renaming the parameter to `tenancyId` states the real contract. The same kind of cleanup is happening in the shop presenter, where `loadData`'s first parameter becomes `token`.

This is a name change only. The request, the fixed "csj" argument and the handling of results stay the same. I still need to check each caller of `getAdConfig`, and of the service method's matching parameter, to make sure they really supply the tenancy ID rather than an openId. A test should confirm that the value given is passed through as the service call's second argument, with "csj" as the first.